When the newspaper screen cannot fetch its edition data from the network, nothing happens and the user is not told. The user should see a short "network connection failed" message. A second problem: after someone pages through the page labels and then picks an earlier date in the calendar, the label grid stays on that later page. It should start on the first page of the new edition, since that edition may have fewer pages.

In NewsPaperActivity, the two Volley string requests each have an onErrorResponse that is empty. A failed request for the edition list or its contents therefore leaves the screen blank with no feedback. I want to show a short Toast with "网络连接失败" in both handlers. The error listeners are anonymous inner classes, so the context has to be NewsPaperActivity.this. I also need to add the Toast import. I'm not adding a retry; a message is enough for now.

The calendar handler reloads data through getStringFromNetworkResh(FjPar.selectDate) when a chosen date passes the ddd.after(d) check. It does not touch FjPar.currentPage, so the label grid keeps whatever page offset the user last moved to. If the new edition is shorter, for example four pages, that offset points past its end, or the grid shows a later slice. I reset FjPar.currentPage to 0 just before the reload. That way the grid and the thumbnails are rebuilt from the first page.

Tests should cover two things. First, a failed journal_page request should produce that toast. Second, after paging right and then picking a day with four pages, the first button should read "A1版" and the fifth button should be empty.